On the schedule screen, tapping the time field still opens the older time and date picker dialogs. The newer pickers used elsewhere are meant to replace them. Those older dialogs take their starting values through a factory call or a plain property. The schedule screen should open the newer pickers, pre-filled the same way as today: a periodic schedule starts at the current hour and minute, and a one-off schedule starts at its chosen date or with none selected.

In the branch for field 1, the listener builds a BaseDialogFragment. For scheduleType 2 it fills a Calendar and calls TimePickerDialogFragment.newInstance with the hour of day, the minute and null. For any other type it creates a DatePickerDialogFragment and sets selectedDateMillis directly, passing 0 through when no date has been chosen yet. A value held in a property is probably lost if the dialog is recreated. I am switching to TimePickerDialog and DateTimePickerDialog, which are built on BaseDialogFragment2. That base now reads its inputs through arg() and optionalArg() delegates, and these look up the fragment arguments by property name. So I set arguments with bundleOf instead of keeping a parallel newInstance factory. The keys "hours", "minutes" and "selectedDateTime" must match the dialogs' property names exactly, and I still need to check those names. The local variable's type widens to DialogFragment, because the two new dialogs share no older base class, and show() only needs a DialogFragment.

The 0 sentinel needs checking. If the date dialog reads selectedDateTime through arg(), 0 is stored and will not throw, but the dialog has to treat 0 as "nothing selected". Results now come back under the "TIME_PICKER_REQUEST" and "DATE_PICKER_REQUEST" keys, with a "cancelled" flag when the user closes the picker without choosing. The owner's fragment-result listener probably has to listen for these keys and read those bundle fields. A test should check three things: the time branch passes the calendar's hour and minute, the date branch passes scheduledTimeMillis unchanged even when it is 0, and a cancelled result leaves the schedule as it was.